The BLE initializing state still uses the old init-result message name and the old status accessor on responses, so it no longer matches the control-message API that the other BLE states use. It needs to use the current names and behave exactly as it does now.

On EVENT_BLE_INIT_DONE (288), this state reads `wrapper.getResponse().getStatus()`. A value of 0 moves it to initialized (7), and any other value moves it to not-initialized (9). On both paths it then sends `ControlMessages.InitResult(0)` to the listener. The message API now exposes the header value as `getFlags()`, and the result classes carry numbered names. The init result becomes `Control120`, which probably mirrors 288 in hex, as `Control121` does for deinit and `Control125`/`Control126`/`Control127` do for 293–295. I switch this state to match rather than keep a `getStatus` shim, so that there is one name for each concept.

Behaviour has to stay the same. The comparison stays `== 0`, the transition targets stay 7 and 9, and the result is still built with 0 regardless of the status. The other states move to `dispatchMessage` and the new class names at the same time. The rest of this file still needs a look for any leftover `sendCommand` or old class references. A test should pin both paths: status 0 goes to state 7, a nonzero status goes to state 9, and each emits an init result with value 0.